GameTypeListFragment loses its style whenever Android recreates it, for example after a rotation or when a killed process is restored. The recreated fragment then builds its pager with a null style and shows the wrong content. The style should survive recreation the same way the other list fragments' parameters do.

Today the style is set only in the GameTypeListFragment(String style) constructor and kept in a plain field. When the system recreates the fragment, it does not call that constructor. It uses the no-argument path instead, so the field comes back empty. The arguments Bundle is fragment state that survives recreation. I want the constructor to keep setting the field, but also to put "style" into a Bundle and pass it to setArguments. Then onCreateView reads the value back with requireArguments().getString("style") before it sets up the ViewPager and its FragmentStateAdapter. Saving the value in onSaveInstanceState would be the wrong tool. The value is creation input, not changing state.

There is an edge case. If a no-argument construction path exists and never sets arguments, requireArguments would throw. That path probably needs a look. The same pattern is going into HaveGamesOpenFragment, TodayGamesOpenFragment, GameCollectFragment and the others, so this should match them. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and assert that style is unchanged.